The pest-control view screen names its load, edit and delete helpers after irrigation (Irigate_Delt, Irigate_Edit, get_one_Irigate). This looks like leftover copy-paste, and it misleads anyone reading or debugging the screen. The same problem exists in the other process view screens. The helpers should have neutral names that describe the action on a process record, the same on every screen. Behaviour must not change.

In this activity, the delete confirmation dialog's positive button calls Irigate_Delt. The edit dialog fills the IrRigation map and then calls Irigate_Edit. The end of setup calls get_one_Irigate(ID_record) to fetch the record. The delete helper posts to a delete endpoint, and the edit helper posts to an endpoint whose path mentions Afat. So the names do not match what this screen manages. The weed, irrigation, soil, water and leaf view screens have the same trio with the same names, so I want one vocabulary across all of them: deleteProcess, editProcess and loadProcess.

This is a rename only. Endpoints, timeouts, the progress dialog, logging and the parameter maps all stay as they are. I am keeping the fields (IrRigation, the Irigate_* views) and the "rg1" log tags, because renaming those touches far more code and layout bindings and belongs in a separate cleanup. deleteProcess and editProcess stay private, so only calls within the class matter. loadProcess keeps package-private access, so I still need to search the project for any outside caller of get_one_Irigate. No unit test is practical here. A build check is enough, plus a manual pass that the screen still loads, edits and deletes a record.